When a drawer screen such as Categories or Wallet rebuilds the toolbar menu, the new cart badge and notification count badge come up blank or hidden. They should keep the counts that were last shown, so users see their cart and unread notification counts on every screen.

Right now updateNotificationBadge(unreadCount) writes into notificationCountView only when that view exists. The menu setup code assigns notificationCountView from the notification action view's count_text whenever the menu is inflated. Each rebuild therefore produces a fresh, empty view, and the count set earlier is lost until something happens to call updateNotificationBadge again. The value is never kept anywhere, so nothing can put it back.

I'll store the value in an unreadCount field every time updateNotificationBadge runs. Right after the menu setup finds count_text, I'll call updateNotificationBadge(unreadCount) to reapply it, and call updateCartBadge() there too so the cart badge gets filled again. Reusing these two methods keeps their existing rules, including hiding the count at 0, and avoids writing the views a second way. Before any count arrives the field holds 0, so a new menu shows the count hidden. A test should open Categories and then Wallet from the drawer and check that notificationBadge shows "2" and notificationCountView shows "4", both visible.